The living stone mob's code, like the other entity and item elements in the mod, is cluttered with casts that do nothing. Registry lookups are cast to the type they already return, literal ints are wrapped in (int) (1), and a double literal is cast to float. This noise makes the spawn setup, AI tasks, drops and sounds harder to read and review, and it hides the casts that might actually matter. The goal is code that expresses the same values and types directly, with no change at all to spawning, AI, sounds or drops.

Right now the living stone element builds its spawn biome array by looking up "plains" and "extreme_hills" in Biome.field_185377_q via func_82594_a and casting each result to Biome. The three sound methods do the same with SoundEvent.field_187505_a and a cast to SoundEvent. The drop item is built as new ItemStack(MCreatorStonedisguise.body, (int) (1)). The rare drop uses Items.field_151086_cn with the same (int) (1). The leap task is given (float) 0.8. None of these casts but the float cast changes a value or a type.

The cause is plain redundancy. The registry fields are probably generic registries whose lookup already returns Biome or SoundEvent, so the casts add nothing. That still needs a quick look, because if the registry's type parameter were wider, dropping the cast would break compilation. The sibling files go through the same cleanup, with Biome and SoundEvent lookups written without the cast, which supports the idea that the typing is already right. An int literal cast to int is a no-op. For the leap speed, 0.8F is the float literal the cast was producing, so writing it directly is the clearer form.

I could rewrite more, for example replacing ItemStack(...).func_77973_b() with a direct item reference, or fixing the null-biome concern that the comments mention. That would change what the code does, though. A missing biome name still leaves a null in the array, and a null disguise item still yields the empty-item fallback. Those are behaviours the comments describe, and they belong to a separate change. I'm limiting this to casts whose removal cannot change the emitted values: the biome and sound casts, the int literals, and the float literal.

The edge cases are about types, not runtime. The biome array initializer must still type-check as Biome. The sound getters must still return SoundEvent. The ItemStack constructor overloads must resolve the same way once the arguments are plain ints. Spawn weight 20 with group size 1 and 1, the AI priorities, and the 1 passed to func_145779_a all stay as they are.

The other element classes (bee, electrafish, magma staff and more) get the same treatment, so the style stays consistent across the mod. A test is mostly the compiler. Beyond that, the living stone should still register its spawn entry for the same biomes, return the same ambient, hurt and death sounds ("ambient.cave", "ambient.cave", "record.11"), and drop the same item.